Pausing and resuming an exercise countdown can leave more than one timer running. When that happens the countdown ticks down too fast, jumps around, or triggers its finish actions twice. Resuming should always continue a single countdown from where it stopped. This applies across all exercise screens.

In this activity the first countdown is built in onCreate-time setup with `new CountDownTimer(this.duration * 1000, 100)`, and the resume handler builds another one from `timeRemaining`. Neither is kept in a field. Pausing only sets `isPaused` or `isCanceled`, and the old timer stops itself on its next tick. If the user resumes before that tick fires, the flags have already been reset to false. The old timer then keeps running next to the new one, and both write `timeRemaining` and drive the UI. I can't stop it from outside, because nothing holds a reference to it.

I'll keep the timer in a `countDownTimer` field and assign both timers to it. Before creating the resumed timer, I'll cancel any existing one. I'm keeping the flag-based pause and not reworking it, so the rest of the logic stays as it is. Cancelling a timer that has already finished or been cancelled is harmless. The other activities build their timers the same way, so each of them needs the same field and the same cancel-before-start step. A test should pause and then immediately resume, and check that only one timer ticks and that finish runs exactly once.